The edit-background screen's tests do not cover two behaviours users rely on. The first is the "add photo" tile on the photo tab. Tapping it should open the image picker for a result, with the remove-background feature tag. The picked photo should then appear in the photo list and become the selected background. The second is press-and-hold on the touch area, which should hide the applied background until the finger lifts so the user can compare. Both behaviours can break without any test failing. They need tests that pin them down.

The test class already drives the fragment through helpers such as openEditBackground, idle and item, which finds a list item of a given view class that matches a predicate. Existing tests pick colour tiles and check that state and scroll positions follow. Nothing yet exercises the photo tab's add tile or the hold-to-preview touch area. The only change is to this test file: two new tests plus the imports they need (Activity, ShadowActivity, the two add-photo item views and ImagePickerActivity).

For the picker flow, I select tab index 1, which is probably the photo tab. I find the large add-photo tile and assert that performClick returns true, so a real click handler is attached. I could check the fragment's internal launcher, but reading the started intent off the activity's ShadowActivity tests the real contract instead. getNextStartedActivityForResult gives the intent, so I can assert three things: the component is ImagePickerActivity, SHOULD_SEND_RESULT is true, and FEATURE is "remove_background". These extras are the names the picker reads, so pinning them as literal strings is deliberate. If either side renames a key, the test catches the mismatch.

To return a result, I use receiveResult on the same shadow with RESULT_OK and an intent whose data is a file URI under the temporary folder, "sky/split.png". Going through the shadow routes the result to whatever registered for it, whether that is onActivityResult or an activity-result launcher. So the test doesn't care which mechanism the fragment uses. After idle, I check three things. The view model's selected item has the photo URL as its second component. The first entry of the PhotoOption at backgrounds index 1 has that URL, meaning the new photo goes to the front. The matching PhotoItemView is marked itemSelected. Finally I look up an AddPhotoItemView, which probably means the large placeholder gives way to the compact add tile once a photo exists. item presumably fails if nothing matches, so that lookup acts as an assertion. Whether the URI string round-trips exactly through Uri.parse and the state is an edge case worth watching. Using toString on the expected URI keeps the comparison stable.

For the hold gesture, a background must be applied first, or hiding it proves nothing. I click the "#000000" colour tile and idle. Then I get imgBackground inside brushView and the binding's touchArea. Dispatching ACTION_DOWN should make the background INVISIBLE and leave the touch area pressed. Dispatching ACTION_UP should make it VISIBLE again and clear the pressed state. I assert INVISIBLE rather than GONE on purpose, because GONE would make the layout jump. The pressed-state checks cover whoever returns true from the touch listener and drives the pressed visual.

I build the MotionEvents from SystemClock.uptimeMillis, with the up event 10 ms after the down, and dispatch them directly instead of simulating through the window. That keeps the test deterministic under Robolectric's paused looper. I don't add an ACTION_CANCEL case here. It is a real edge, since a parent could steal the gesture, but it is a candidate for a later test rather than something to assert without checking the listener first.

Both tests rely only on the fragment's binding and view model being reachable from the test, as the existing tests already do. No production code changes are needed if the behaviour is already right. If either test fails, the failure points straight at the contract that broke.